The order screen has three failure paths. It can crash if a failed fetch shows its toast after the fragment has detached from its activity. It can also crash when the order response comes back with an empty list. A server 500 error leaves the refresh spinner and the progress dialog running behind the error alert. These paths should fail gracefully instead.

In the fetch error callback of Order, the progress dialog is dismissed and then a toast is shown using getActivity(). If the user has left the fragment, getActivity() probably returns null, and making the toast with a null context crashes. I'll show the toast only when there is an activity. I'm not making the whole callback bail out early, because dismissing the progress dialog should still happen. In the success path, the header's restaurant name comes from orderEntries.get(0), which throws when the list is empty. I'll guard only that one call, so the header, the adapter and the visibility changes behave as before. Whether the "no order" view should appear in that case still needs a look.

In the error listener, a 500 status goes straight to alertClass.serverError. Unlike other branches, it never stops refreshOrder, clears the pending callbacks on progressHandle, or dismisses the progress dialog, so the UI looks stuck. I'll do those three steps first. Tests should cover a detached fragment during a failed fetch, a successful response with zero entries, and a 500 response where the spinner and dialog are cleared.